The mine-module presenters get their Retrofit client from MineApi, and they do not all import it from the same place. Some use api.MineApi and others use app.mine.api.MineApi. Every presenter, SignInWeekPresenter included, should build its user client from the single shared api.MagicApi interface, so endpoint declarations live in one place.

SignInWeekPresenter keeps a public userApi field typed as api.MineApi. Its constructor fills it through RetrofitManager.getInstance().createUserApi(MineApi.class). The other presenters in this module follow the same pattern, but the imports differ: WxBindPresenter and LoginPresenter pull MineApi from app.mine.api, while the rest use api.MineApi. The fix is to point everything at api.MagicApi. For this class that means swapping the import, the field type and the class literal. The factory method stays the same, so the base URL and client setup do not change.

MagicApi has to declare every endpoint this presenter calls, with the same signatures. That still needs checking against the sign-in methods used further down the class. Some names probably differ: LoginPresenter has to switch from submitComplete to submitCompleteInfo, so similar renames could affect this class too. A compile of the module is the main check. A test that stubs MagicApi and confirms the sign-in calls still reach the view would confirm the behaviour stays the same.